On the publish screen, typing a company name shows a panel of matching company suggestions. After I pick one, the name goes into the post, but if I then type a second company name the suggestions never come back for the rest of that post. Anyone naming more than one company has to type the later names in full with no help. The suggestion panel should reopen whenever another company name is typed, just as it did for the first.

When a suggestion is picked, `MicunPubActivity` inserts the name and closes the panel, then creates a `Timer` and schedules a `TimerTask` for 50 ms later. That task's `run()` is empty. The delay suggests the timer is meant to undo something once the inserted text has settled, probably a guard that stops the text watcher from reacting to the programmatic insert. Because the task does nothing, the guard is probably never lifted, so later typing never brings `qiyePatchLayout` back. I still need to check exactly which state the pick path changes before the timer is scheduled.

I don't want to drop the timer and reset that state right away. The insert itself would then trigger the watcher and reopen the panel on the name that was just picked. The 50 ms deferral is the right idea; it just needs a real body. I'll move it into a small task class, `MicunPubTimerTask`, that takes the activity and restores that state when it runs. The anonymous `TimerTask` import then goes away. The task runs on the timer's thread, so anything that touches views has to be posted back to the UI thread. The existing test in `MicunPubActivityTest` picks "海川电子" from "去海川". I'll extend it: after the pick, type "和恒信", wait until `qiyePatchLayout` is visible, and assert that "恒信精密" appears in `fix_grid_layout`. The test waits rather than checking at once because of the deferred reset.